Key handling across the game compares against bare numbers like -1, -2, -6 and -7, so it is hard to tell which phone key each check means, and typos go unnoticed. The dialog text scroll handling should name its up/down keys clearly while behaving exactly as today.

Today DialogText.keyPressed and keyReleased, when the text is not fully rendered, treat -2 or '8' as one scroll key and -1 or '2' as the other. They set or clear scrollUpHeld and scrollDownHeld. The numbers are the standard MIDP codes for the down and up directions, but nothing in the code says so. Other classes such as MenuPanel, Player2, DialogBox and AboutScreen repeat the same raw values. So I'm using a shared set of named key constants from com.game.assets rather than a local enum or a private constant in each class. Those classes also use the values as switch case labels, so the constants have to be compile-time int constants.

The mapping must not change. KEY_DOWN must equal -2 and KEY_UP must equal -1, and I should confirm that against the constants class. The '8' and '2' character checks stay as they are. The flag names look inverted next to the keys: down sets scrollUpHeld. That pairing stays as it is now and is worth its own look. A test should check that press and release of -2 and '8' toggle scrollUpHeld, -1 and '2' toggle scrollDownHeld, and that nothing changes when fullRendered is true.